Starting a goto from a map feature's info sheet does not check the fine location permission first. If the app lacks that permission, the waypoint is still stored and, when a tracking binder exists, navigation toward it starts anyway, with nothing to ask the user for location access. The goto should instead ask for the location permission first and start only once it is granted. The other goto entry points (waypoint sheet, search result, waypoint picker, waypoint list) should behave the same way.

Right now the goto click handler in FeatureInfoFragment works only when the host is a TileMapActivity. It takes the tracking binder from the activity at once. If the waypoint already has an id and a binder exists, it calls RouteActions.startRouteToWaypoint. Otherwise it stores the waypoint through WayPointManager with the map's zoom level, writes the new id back onto the waypoint, and, if there is a binder, calls addWayPoint on it, logging any RemoteException. The sheet is then dismissed. Nothing checks the location permission, so navigation can start without it.

I'll wrap the whole binder block in the activity's withLocationPermission, the same helper I'm using for the waypoint sheet, the search result and onWaypointPicked. The sheet is dismissed right after the click, so the deferred block must not depend on anything the fragment owns. It has to fetch the binder from tileMapActivity inside the callback, not capture one up front, because the binder at grant time is the one that matters. That rules out the simpler route of checking the permission inline in the fragment and handling the result there, since the fragment is gone by then. dismissSheet stays outside the callback so the sheet still closes at once. A side effect is that storing a new waypoint also waits for the grant, which I think is acceptable.

The test should do several things. It should click Go to with the permission missing and assert that ACCESS_FINE_LOCATION is requested and the tracking state is still 0. It should then grant the permission, call onRequestPermissionsResult, and assert that the goto has started with the right stop. It should also check that the sheet can be opened again after a goto.